The per-player stall-detection code in the player activity reads and writes the previous playback position through accessors named for unrelated things, such as playbackMode, bufferPercent and seekTarget. This makes the buffering overlay logic hard to follow and easy to break. Each player engine's "last position" state should carry an honest name.

The Vitamio updater compares the current position against the value from getPlaybackMode. It then stores the new position through setBufferedPosition. So the field named playbackMode actually holds Vitamio's last seen position. The other updaters have the same mismatch. The ijk updater reads getSeekTarget and pairs it with getSelectedGroupIndex == 701, which is really the last info code. The APlayer updater reads getBufferPercent but writes setSeekTarget. That looks like a read/write pair that doesn't match, and it needs a careful look so that each engine reads back exactly the field it writes. The system player uses playPosition.

I'll rename each field to match its role: lastVitamioPosition, lastIjkPosition, lastAPlayerPosition, lastSystemPosition and lastInfoCode. I'll also give each one a get/set accessor pair with the same name. I'm renaming rather than merging them into one shared field, because engines might run concurrently or switch. The separate handlers (progressHandler, autoHideHandler, delayedHandler) suggest the state is per engine. Every other caller of the old accessors has to change with it, including getApSdkPlayer becoming getAPlayer in ProgressHandler. Behaviour should stay the same. A test should pin that a position unchanged between ticks shows the overlay only while isBuffering() is true, and that a changed position hides it.